Several Java model and utility classes call Kotlin's internal Intrinsics helpers for parameter null checks and null-safe equality. That ties plain Java code to Kotlin runtime internals. These call sites should use an equivalent helper the project already ships, with no change in behaviour.

In getImageUrl, the method first rejects a null size with a named-parameter check. It then walks the crop info list and compares each key to size with null-safe equality. When a key matches, it asserts that the value list is non-null, so a matching crop without values throws instead of being skipped. It then returns the first value whose ratio matches case-sensitively. The other classes follow the same patterns: parameter checks in constructors and setters, and null-safe equality in the DiffUtil callbacks and lookups. I want to swap the dependency without reshaping any logic. So I map each Intrinsics call to a matching static on the existing helper: the parameter check, areEqual, and checkNotNull. Its short names are unclear, so I need to confirm each method's semantics before relying on it.

StringsKt.equals is still used for the ratio match, so that Kotlin call probably needs a separate look. Every other importer of Intrinsics across the project also has to move. Tests should pin down that a null size throws and that a matching key with a null value list throws. They should also check that the ratio match stays case-sensitive and that a null key never matches.